Binding an ActionCardModel_ to an ActionCard always crashes with a NullPointerException, both on a fresh bind and on a bind from an unrelated previous model. Any list showing an action card fails. The card should bind cleanly, with its text fields left unset.

Today both bind(ActionCard) and the bind overload that takes a previously bound model set the icon to 0, call object.getContext() for no reason, and then execute throw null. The comment says this is because the model holds no title data. So every fresh bind, and every bind after an unrelated model, ends in an NPE, and the card can never be displayed. In the previous-model path this happens only when the earlier model is not an ActionCardModel_. The model holds no text, but that does not mean binding must fail. Nothing requires the title at bind time, so passing null is the honest value.

I'll replace the throw in both places with explicit setTitle(null), setSubtitle(null) and setButtonText(null), next to the existing setIcon(0). The stray getContext() call goes too. Both bind paths must stay in step. I still need to check that ActionCard's setters accept null without failing. A test should bind a fresh model, and also bind after a different model type, and assert that there is no exception and that the text fields are empty.